RoutePlanViewModel reads the stored user id through a helper that sits under an unrelated SVG library package, `F0_2.g`. That makes the lookup hard to follow and ties the view model to a dependency that has nothing to do with preferences. The read should go through the project's own `PreferenceHelper`. Behaviour must not change. Adding a custom marker still quietly does nothing when no user id is available. The other entry point still fails loudly when the user id is missing.

Right now `addCustomMarkerFromId` and the stop-adding method further down both call `F0_2.g(PreferenceHelper.Key.USER_ID, preferences, -1)`. The first returns early when the result is null. The second applies `!!`. The name and the package don't say what the helper does, and it's the only reason this file imports `com.caverock.androidsvg.F0_2`. Other preference-reading call sites are being moved to a generic `PreferenceHelper.get<T>(preferences, key, default)`. I'll use that same form here rather than write a local wrapper or read `preferences.getInt` directly. Reading directly would skip whatever the helper does with the -1 default and with null results, and it would sit apart from the other call sites moving to `PreferenceHelper.get<T>`. After both calls are switched, the `F0_2` import has no users and goes.

The subtle part is null versus -1. The comments say a null result means no known user. I need to confirm that `PreferenceHelper.get<Int>` returns null in exactly the cases the old helper did, and does not hand back -1. Otherwise the early return would stop firing, and the `!!` would let -1 through instead of throwing. A test should cover three cases: with no stored user, `addCustomMarkerFromId` adds no stop; with a stored id, it launches the lookup; and the other method still throws when no user is stored.